Across the data-binding classes, the field that holds the bound view model goes by different names. Some classes use mViewModel, others pv_viewModel, and the shared base bindings now declare it as viewModel. RoutineCreateBinding4 still reads and writes mViewModel, so it no longer matches its base and probably fails to compile. It should use the base class's viewModel field in the same way as the other bindings.

RoutineCreateBinding4 touches the view model in three places. setViewModel stores it into mViewModel and then sets dirty bit 0x10. executeBindings copies mViewModel into a local before computing the enabled state. onItemClick takes a local copy for thread safety. The inherited field is being renamed to viewModel, and the base binding now declares a protected viewModel field. So every mViewModel reference here has to point at that field, written as this.viewModel. Using this. matters because the setter parameter and the locals in executeBindings and onItemClick are also named viewModel. Without the qualifier the setter's assignment would just assign the parameter to itself and leave the field unset.

I am keeping the local-copy pattern and the dirty-flag bits as they are, and only changing the field reference. The comment next to the 0x20 branch mentions mViewModel, so it needs the new name too. The sibling bindings, including the SmartHome, MoodLight and RoutineItem ones, get the same rename, and I still need to check that no remaining subclass refers to the old names. A test should set a view model and confirm that executeBindings and a click both see that same instance, not null.